The shared HTTP download helper only reports start, success and failure. It cannot tell a caller how far along a download is. Because of this, the APK updater keeps its own copy of the whole download loop (connection, timeouts, partial file, byte copying) just to send a percent-done message to its handler. I want the shared downloader to report progress as a whole percent when the server gives a length, without breaking existing callers, so the updater can use it instead of its own duplicate code.

Today, download hands fetch a URL and a target File. On a background task, fetch opens the connection, creates the parent directory if needed, and copies the stream into a ".part" file in 8192-byte chunks. The file appears at the real path only once the download is complete. The listener hears only start, done and failed. The APK downloader keeps a near-identical fetch of its own. That copy reads getContentLength, counts bytes, and posts a percent whenever the whole number changes. Having the two copies is the whole problem.

I'll add a small progress callback interface and a four-argument download overload that passes it through to fetch. The old three-argument signature stays and forwards null, so existing callers compile and behave as before. Inside the copy loop I add a running done count and a lastPercent starting at -1. I call onProgress only when progress is non-null, total is positive, and the integer percent differs from the last one reported. An unknown length (-1) or zero length therefore gives no progress calls at all, which matches the updater's old behaviour. The callback runs on the download's thread, not the main thread, and the Javadoc says so. The APK downloader then has to post to its handler itself.

After this, ApkDownloader drops its own fetch and timeout constant and calls the shared downloader. Its failure path still needs a look so that MSG_ERROR still carries an "error" text. Tests should check that percents are reported in increasing order with no repeats and reach 100 for a known length. They should also check that nothing is reported when the length is missing, and that a null listener is fine.